The analysis breaks on a servlet whose POST handler just calls its GET handler. When both methods read the same parameters, only one interface comes out, so one access method is lost. Such a servlet may also stop the analysis when a handler calls getParameter and discards the result, or looks up a parameter whose name comes from a method call. The wanted outcome is one interface per access method, each with the parameters actually read by name. Lookups that cannot be resolved should add nothing and should not abort the run.

Right now WebInterface equality and hashCode use only the parameter set. The analysis also adds each new batch of interfaces to the result set before it sets target and method on them. When doPost only delegates to doGet, both entry points produce the same parameter set, so the second one is treated as a duplicate and dropped. Making equality cover all three fields only works if target and method are set before the interfaces go into the set. Otherwise the hash changes after insertion. So I also move the addAll below the loop that sets them. Keeping parameter-only equality and merging methods afterwards would fight the existing set semantics, so I don't take that route.

locateAllPF casts every matching getParameter call to AssignStmt. A call whose result is discarded is an invoke statement, so that cast fails. I check for an assignment before putting the call in parameterFunctions. The "Missing case" branch returns null for a name built by some other value, such as a call's result. That null probably fails further up where the result gets used as a set. Returning an empty set keeps the statement, adds no name, and lets the analysis go on.

In the test I pull loading and analysing into a helper that takes a class name and a target. Formatting moves into another helper, so the cart test stays as it is. A new example servlet should cover all three cases: a discarded lookup, a name built by trim(), and doPost delegating to doGet. The new test expects exactly "GET search [\"q\"]" and "POST search [\"q\"]".